Flash cards currently show the article as the article screen draws it: its full HTML with styles, header, links and pictures. On a card that is too much, and it is not meant to be tapped. Cards should show a plain, non-interactive rendering of the whole entry, with no header, links or pictures, and without the list's style.

Right now FlashcardLoaderThread fetches the entry with getItemAt, translates it, and then takes searchEngine.getHtml() as the card text. The result of getResultText() is thrown away. So the card gets the article screen's HTML, and WordItem has nowhere to record how a card wants its entry drawn. I want each WordItem to carry its own rendering preferences, so the presenter can build card text from them and the loader can just use getResultText(). The preferences are: whether it is for a flashcard, whether it is interactive, full content, header, links, pictures, render-only, and a Style whose inherited flag says whether it takes the list's style.

The defaults must leave other callers unchanged. Interactive, header, links, pictures and inherited start true; the rest start false. Style has to be Serializable because WordItem is Serializable. Clone probably shares the Style object, and that still needs a look. The presenter and collector side has to honour these fields, and getItemByGlobalIndex and goToGlobalIndex need checking too. A test should check that card text has no links, header or pictures, and that ordinary article rendering keeps its defaults.